The availability screen's item content no longer builds against the current modules. Cart UI state, the data UI state type and the Clarity masking modifier have moved or been renamed, and the theme's divider color property has a new name. The screen should compile against these APIs again, and its rendering should stay exactly as it is.

ScreenItemContent imports CartUiState from the cart package and UiState from app.data. It calls the Clarity mask through ClarityModifiersKt.clarityMask(modifier) and reads the divider color as ThemeStates.colors(composer).divider. These references now point at names that have moved, so the file probably fails to resolve them. The fix is to point each one at its current home. CartUiState comes from app.cart2. The data type is now UIState, and I import it under the alias UiState so the rest of the file keeps its existing name. The mask becomes the extension call modifier.clarityMask(), and the divider uses dividerColor.

Aliasing is less churn than renaming every use of UiState through the file. The LoyaltyItemContent file is being adjusted in the same way with an aliased import, which suggests this is the convention. Behavior must not shift. Only the date text gets the mask, and the title above it stays unmasked. A null state or a null processedDate still renders an empty string. A test, or a screenshot check, should pin down both of these and the divider's color.